The B63 FTP export test only covers a modified account, and it runs against a configuration row and code mappings that the test inserts itself. It never touches the real backend row, tongyihoutai, which the application is seeded with. A broken seed row or broken seeded mappings would therefore go unnoticed. The test should drive the export through the seeded backend, which is an FTP server on 127.0.0.1:2121 with user bb and local folder ./data/ftp/tongyihoutai. It should check the modify record against the seeded operator, and it should also cover a delete built from a request's 97 sheet and its ADSL account.

Today modifiedAccountIsUploaded starts a FakeFtpServer on an ephemeral port and creates a temp directory with a work_dir inside. It then inserts its own pub_interface_conf row, interface code bb_upload_63, pointing at that port and directory. It also merges two pub_interface_base_info rows: a default operator op63 and an operate-type mapping from case type 30601 to 13. It sends one modify request and asserts that exactly one file landed in /bb/work_dir and that the reply names the file. Finally it checks the record's method, workflow number, operator and account. Nothing in that path depends on the seeded configuration, so the test is really testing its own fixtures.

I want the test to go through the seeded tongyihoutai row instead. From the comment I'm writing, that row points at 127.0.0.1:2121, user bb, and local folder ./data/ftp/tongyihoutai. So the fake server has to listen on the fixed port 2121, and the test creates ./data/ftp/tongyihoutai/work_dir before exporting. I drop the inserts and the temp directory, and with them the java.nio.file.Files import. The seeded defaults presumably give an operator of 01xyz, so the modify assertion changes from op63 to that. The method 13 expectation stays, which relies on the seed mapping case type 30601 to 13 the same way my merged row did. I should still confirm that mapping really exists in the seed data. The WebServiceTest B64 case moves the same direction, updating the seeded webservice_dominate row rather than inserting its own. Its peer port still varies per run, so it rewrites database_name, whereas here the port is fixed by the seed.

Binding to 2121 means a port clash would fail the test. I accept that because the seed row fixes the address, and rewriting the row's ip would mean I'm no longer testing the seed. The local folder is a relative path, so it resolves against the working directory, and mkdirs is harmless if the folder already exists.

The second scenario is a delete. I insert a wfl_req row (req_id 96302, req_no REQ-63-D, case type 30602), a wfl_req_pri97 row with business_97no A6302, and a wfl_req_adsl row with user_account bb0063d. Then I export with action_type 1 and no attribute block. The record should carry method 10, workflow_num A6302 taken from the 97 sheet rather than the request number, and the ADSL account. That pins down that deletes read account data from the database instead of from the request. Method 10 for case type 30602 again depends on the seed mapping, which still needs a look.

Since two exports now hit the same directory, asserting exactly one file would break on the second export. I replace that with a small helper that scans /bb/work_dir for the entry whose name appears in the reply and returns its contents, or null if none matches. That keeps the check that the reply names the uploaded file without relying on the file count. A second helper wraps the EJB call and the interface envelope, code tongyihoutai with update 01, so both requests stay readable.

The test should pin down success flags for both exports, the mapped methods 13 and 10, the workflow number source in each case, the seeded operator on the modify, and the accounts. The server stop stays in the finally block.